Several adapters and activities use misleading or misspelled names, so readers must lean on comments to learn what each field really holds. In the account history adapter, the job id list is called `jobiflist`, and the constructor parameters are `jbilist` and `priclist`. Rename these so each name says what it holds and matches the documented parallel-list contract. Behaviour must not change.

AccounthistoryAdapter holds three parallel lists: cardList, the typo'd `jobiflist`, and `pricelist`. The constructor takes the two string lists as `jbilist` and `priclist` and assigns them to those fields. In the click handler, the entry at `position` from the id list goes into a Bundle under the key "bidid" before Account_dialog_fragment is created. The class Javadoc names `jobiflist` too. The names are the only problem. The logic is fine, so I rename the field and both parameters to `jobidlist` and `pricelist`. That makes the constructor arguments match the fields, which `this.` assignments handle cleanly. I also fix the class doc and the inline comment so they say the same thing. I leave the "bidid" bundle key alone. Account_dialog_fragment probably reads that key, so renaming it would be a behaviour change, not a cleanup.

The same pass fixes related names elsewhere. VendorbidcardAdapter's `vendorid` really holds the job id. CustomGrid's `web` and `Imageid` hold image paths and trade names. JobDesActivity uses names like `getwav` and `mRcordFilePath`. Those call sites and comments change together. Renaming a parameter never changes which argument goes where, so callers of AccounthistoryAdapter stay as they are. A test only has to show that clicking card i still puts `jobidlist.get(i)` under "bidid", and that the app compiles with the new names.